When a new inventory head is saved, the code copies every value into its own one-use local variable and then puts each variable into the map that is written. This is noise that makes the write hard to read. The record should be built straight from its inputs. The nine stored fields and their values must stay exactly the same.

Right now the save handler in UbicaActivity pushes a fresh key under datos/inventario/general/head and then declares eight locals: ApprovedBy, CreatedBy, DateApproved, DateCreated, Description, Period, Status and Store. Each is a plain alias for an empty string, sEmail, date, description, period, the literal "Nuevo" or edificio. Each is used once, as the value in newMap.put. I'll drop the aliases and put the source values directly into the map. Keys and values stay the same, so the record that updateChildren writes is unchanged. ID stays as a local because it is used twice, as the node key and as the ID field. I'm not pulling the field names out into constants or a model class. That would be a larger change than this cleanup needs.

One thing to watch is that the capitalised local names match the map keys. When I inline, I must use the lowercase source variables (description, period) and not the keys. A test, or a manual check of the written node, should confirm that all nine fields arrive with the same values and that Status is still "Nuevo".